The boolean passed as the last argument of `subparam` in the chat_detailflag param block is named `duplicate`, which misstates what it records: whether the value was filled from the default. Rename it so the name says what it means and matches the other pages, where the same flag is being renamed `defaulted`/`locDefaulted`.

Right now the block reads `session.chat_detailflag` with `getVariableEL`. If the result is `NullSupportHelper.NULL(pc)`, it substitutes "1" and sets the boolean to true. Then it hands the boolean to `subparam` as its last argument. So the flag is true exactly when the default was applied. Calling it `duplicate` hints at some repeated-value check, and that is misleading to anyone reading the call. The sibling pages use `hasDefault` and `locHas` for the same role, and those are being renamed to `defaulted` and `locDefaulted`. I'll use `defaulted` here too, for consistency.

This is a pure rename. The declaration, the assignment inside the null branch, and the argument at the `subparam` call all change together. Control flow, the "1" default, the required-parameter `ExpressionException` and the argument order stay as they are. No behaviour changes. A test should pin down that an unset session key still ends up as "1" and that an existing value is kept. A check that the page still compiles is otherwise enough.